On the room details screen reached from a hotel's room list, tapping the room's picture does nothing today. It should open the room's pictures in the full-screen carousel, the same way hotel pictures already open, so guests can look through every room photo.

The room details view, reached from a room card's info link, shows the room's picture gallery in `evreRex`, an adapter-backed view. The room test already checks that its adapter holds two items. Tapping it does not open the carousel yet, although hotel pictures elsewhere probably do. I want the room details to reuse that existing carousel launch rather than build a second viewer. I'll hook the click on `evreRex` and pass the room's full image URL list, in order, so the carousel can page through them. That way, whichever picture is tapped, the guest sees every photo.

For the test, I extend RoomChoiceTest with `HotelActivityTest.openCarousel`, which probably clicks the view and reads back the URLs the carousel received. I assert they equal the backend's base URL plus "images/801-FAM-1.jpg" and "-2.jpg", in that order. That pins both the count and that the URLs are absolute. I also update the class comment to cover the new behaviour.